The user detail screen has several refresh and cleanup bugs. Opening it again through a new intent still shows the previous user's base info. Each data refresh re-registers banner observers and page listeners and leaves the old photo adapter alive, and the photo indicator stays hidden once it has been hidden. Tapping photos can open the viewer on the wrong image, or on a bogus index when the cover video is tapped, and the viewer's dark backdrop is not actually black. Saving a remark sends the wrong value. Pending handler messages can also outlive the screen. All of these should behave correctly.

I'll start with teardown. Before dropping `messageHandler`, the code removes `autoPlayVoiceTask` and then calls `removeCallbacksAndMessages(this)`. That call only clears messages and callbacks whose token is the activity itself. Anything posted without that token, such as the ordinary messages that `FriendHelper.checkFriend2` probably sends through `handlerRef.get()`, stays queued and can run after exit. Passing null clears everything, which matches the intent of the comment above the call.

In `onNewIntent`, `targetUserId` and `listType` come from the new `intent`, but `userBaseBean` still comes from `getIntent()`, which is the intent the activity was launched with. So the refresh mixes the new user id with the old user's base bean. The fix is to read the extra from the parameter. The remark flow has a similar slip. It computes `remarkNameStr` and branches on whether it is empty, but the non-empty branch passes `remarkName` to `presenter.setRemark`. That is probably the raw field or view, not the trimmed string the branch tested, so I'll pass `remarkNameStr`.

The banner setup runs on every refresh. It hides `indicatorRcv` when the album list is empty but never shows it again, so a user who adds photos keeps a hidden indicator until the screen is recreated. I'll add the matching VISIBLE branch. It also builds a fresh `GiftSelectListener` each time without releasing the old one, and it calls `addBannerLifecycleObserver(this)` and `addPageListener` again on every pass. Those stack up, so after a few refreshes the page-selected logic runs several times per swipe. I could move the listener wiring into one-time init. But the page listener closes over state built in this method, so the smaller change is to note whether `photosAdapter` was null before replacing it, register the observer and listener only on that first render, and call `release()` on the previous adapter before swapping it out. I need to confirm that `release()` on the adapter really frees what the old instance holds, such as any cover-video player.

Click handling has two index bugs. When there is a cover video, position 0 is the video, and `imageUrls` has no entry for it, so `position - 1` gives -1 for the viewer. Returning early for that tap is simplest. Tapping the video opens no image viewer, which matches what the data supports. The second bug is the add-album entry, an item whose user id is the current user's. If that entry sits right after the head item, at `headIndex + 1`, every photo after it is off by one against `imageUrls`. So for positions past the head, I check the item at `headIndex + 1` and subtract one more when it is that entry. Taps on the entry itself are already handled by the own-user branch, so they never reach this path.

`shadowBgColor(R.color.black)` passes a resource id where a color int is expected, so the backdrop color is whatever that id happens to encode. An explicit opaque black value fixes it without needing a context lookup.

Tests should cover these cases. A second `onNewIntent` should show the new user's base bean. Repeated refreshes should leave exactly one page listener firing per swipe. The indicator should reappear after the album goes from empty to non-empty. Tapping the cover video should open nothing. With both a cover video and the add entry present, tapping the first real photo should open image index 0. A saved remark should carry the typed string. After destroy, no queued handler work should run.